The way screens read the enabled-feature list from app preferences, and the way fragments check whether their view binding exists, are being reshaped. Callers across the app must follow, or the build breaks. The feature list should be obtained through a call on the preferences object. The binding-ready check on the fragment base should read as a plain property. Feature gating must keep working exactly as it does now, and so must scroll-to-top. That covers Discover, Recharge, Postpaid overview, history and More.

Today the Discover screen reads `appPrefs.features` as a property in three places. The first is the feature-config block that applies `AccessKey.ENTERTAINMENT` and `DISCOVER_ADVERTISEMENT`. The second is `handleTopMargin`, which checks `BUNDLES` and `ENTERTAINMENT` to decide the offset. The third is the `onData` branch that gates on `hasBundlesFeature`. The scroll-to-top handler guards on `isViewBindingInitialized()` as a function. Probably the preferences class now exposes features through a getter function and the base fragment exposes the binding check as a property, so these call sites need to match. The same one-to-one swap is needed in PostpaidOverviewFragment, RechargeFragment, ConsumptionDetailFragment, HistoryActivity, RechargeHistoryFragment and MoreFragment. Other callers still need a look.

I keep this a mechanical rename with no behavioural change. `handleTopMargin` calls the getter twice. I could pass the already-fetched `features` in from the caller, but that widens the change. The getter might also do more work per call than the old property did, and that should be checked. For now I mirror the existing structure. The 16-pixel top-margin logic and the login checks stay as they are. ConsumptionDetailFragment calls `userPrefs.isLoggedIn()` while the others read `isLoggedIn` as a property. I leave that alone here, but it is worth checking.

Edge cases stay as before. When the scroll flag fires before the binding exists, the guard skips the scroll and leaves `discoverLebaraScrollToTop` true so a later observer pass acts on it. MoreFragment's early return in `setMoreMenuDetails` keeps the same meaning. Tests should pin down three things. The top margin and tab visibility should follow the bundles and entertainment features for a logged-in user. The bundles data path should follow the `BUNDLES` feature. Scroll-to-top should not clear the flag while the binding is uninitialized.